The profile-completion screen's view model (FillInfoViewModel) still depends on helpers the app is moving away from. These include the old asPhoto and cacheDirPath helpers, the plain liveData builder, ToastUtils.w and DialogManager.instance. It also offers only a setErrorCode setter, so FillInfoActivity cannot read back which onboarding page is showing or observe it. The picker can also hand over a null avatar path.

The view model should use the same shared utilities as the other login view models. The onboarding page should be both readable and observable. Validation order and the upload behaviour should not change.

Today fillInfo() is built with the liveData helper from app.picker.util. It toasts the first empty field with ToastUtils.w, checking nickname, then avatarUrl, then age, then sex. Only when all four are filled does it show a tip dialog through DialogManager.instance, call repository.fullUserProfile, emit the user and dismiss the dialog. uploadAvatar loads the path with Glide as a file. In the ready callback it launches on viewModelScope, skips if avatarUrl is already set or saving is true, and converts the file with asPhoto into cacheDirPath. Then it uploads through UploadMediaTask. The pager page is pushed into intLiveData only through setErrorCode.

The neighbouring view models are moving to the shared utilities at the same time. PreLoginViewModel now uses DialogManager.INSTANCE with showTipWithDefaults, ToastUtils.showShort and viewModelScope.launch. The new LoginViewModel builds on liveDataLoading and loadingLaunch. Keeping this class on the old calls would leave it the odd one out and tied to helpers that are being retired.

So I switch to the same forms. fillInfo becomes liveDataWithHandler<User>, with the type given explicitly. That builder probably routes failures from fullUserProfile to a common handler instead of leaving them to the caller. The toasts become showShort. The tip dialog goes through showTipWithDefaults with the default arguments, and the dismiss goes through DialogManager.INSTANCE. asPhoto now comes from io.common.utils, and the cache directory from AppExtensionsKt.getCacheDirPath. The launch becomes viewModelScope.launch, as in PreLoginViewModel. The app.picker.util.launch import stays, so that is probably the extension being resolved. The validation order, the guard against a second upload and the re-check of saving after the upload all stay as they are.

For the page state I considered adding a getter beside setErrorCode. A single errorCode property is cleaner, and the activity still needs something to observe. So the property writes intLiveData and reads its value, falling back to 0 when nothing has been set yet. getErrorLiveData() exposes intLiveData as a read-only LiveData. Any caller of setErrorCode, probably FillInfoActivity, has to move to the property, which is worth checking across the project.

uploadAvatar now takes String?, since the picker can yield no path. Glide accepts a null model and should report a load failure rather than reach the ready callback, but I want to confirm that. Tests should pin down a few things. A fresh view model reads errorCode as 0. Setting errorCode is seen by observers of getErrorLiveData. fillInfo toasts only the first missing field and never calls fullUserProfile until all four are present, with an empty signature still allowed. uploadAvatar does not upload once avatarUrl is set or while saving is true.